The history list breaks when a row is tapped, long-pressed, expanded or spoken while it is being removed. A swipe-to-delete can leave a row on screen with no adapter position, and any tap on it can crash or act on the wrong entry. Deleting from a row's popup menu after the list has shifted removes whatever row now sits at the old index, not the one the menu was opened for. Bulk delete should also skip a selected slot that no longer exists. Taps on rows that are going away should do nothing, and popup delete should always remove the row it was opened on.

In the view holder, the click, long-click, expand and speak listeners each call getAdapterPosition() and pass the result straight to mList.get(). A holder whose item is being removed reports RecyclerView.NO_POSITION, and indexing mList with that throws. This is easy to reach with swipe-to-delete, because the row view stays on screen while it animates out. I want each of these four handlers to return early when the position is NO_POSITION. The long-click handler still returns true so the event counts as consumed and nothing else runs on the dying row. I put the check at the start of every handler rather than in a shared helper, because each handler looks up its row a little differently and the guard is only one line.

The popup menu holds both the row and the position from when it opened, and its delete action calls deletePosition(pos). If a swipe removes an earlier row while the menu is open, every later index moves down, so that captured pos now points at a different entry. Updating pos on every list change would mean tracking all open popups. It is simpler to search mList again for the entry whose id matches the captured row's id and delete at that index. If the row has already gone, nothing matches and nothing is deleted, which is the right result. A linear scan costs little for a history list. The doc comment on showPopupMenu says delete uses the captured position, so it needs new wording.

In deleteSelectedItems, the code already wraps the id and position reads in a try block so that an out-of-range selection leaves its slots at 0 and the loop carries on. The log line before the try block also calls mList.get(pos).id, though, so a stale index throws there before the try can catch anything. I move that log call inside the try block, and then a selected slot past the end is skipped as the comment already describes. I still need to check what the later code does with a slot left at id 0 and position 0, so that it cannot remove the real first row.

Other edge cases: a swipe and a tap can land in the same frame, and the popup can open on one row while another row is deleted. Rows with duplicate ids would make the id search pick the first match. I expect ids to be unique database keys, but I should check that.

Tests should open the popup on the second of three rows, swipe the first row away, tap the departing view, which should do nothing, then choose delete from the popup. Only the remaining row should be left saved. A second test toggles a selection at an index past the end, calls deleteSelectedItems, and checks that the saved texts are unchanged.